The text-measuring and style-switching methods on ClipStack are named misleadingly. Their names suggest list lookups or clip-region setters, when they actually measure text width and height and switch the current text style. Callers such as TextLabel are hard to read and easy to misuse. The methods should carry names that say what they do.

Today TextLabel.measureText caches width via ClipStack.indexOf(context, text) and height via ClipStack.sizeOf(context). These call Renderer.measureText and Renderer.getTextHeight on the resolved style. In paint, TextLabel calls clip.setClip(context), which only switches the style when it differs from the cached one. It does not clip anything. Inside ClipStack the style field is even called clip, while the real clip stack is called entries. I'm renaming along behaviour: textWidth, textHeight, useStyle, getStyle, and the fields style and clips. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion alive.

Behaviour must not change. The char and byte narrowing casts in measureText stay as they are. So does the null-throwing equals check in useStyle and the setColor reset. Every caller needs updating: the clock-style view, Marquee, TextField, FpsOverlay, MemoryOverlay, LineBreakLayout, and probably more files that still need a look. A rename-only check is enough to test: the project compiles, and cached label sizes and drawn text come out the same as before.